On the promotion earnings screen, the headline total shows only the available amount, yet the line beneath it reads "包含待结算￥…" ("includes pending settlement"). The amount still pending is not part of the total the line claims to include. The headline should be available plus frozen, so the figures agree. The separate available-amount figure stays as it is.

Right now, when an account block is present, tvTotalReceive is set from Util.moneyFormat(getRecashAvailableAmount()). tvBountyDescription reports the frozen amount as "包含待结算", meaning the total contains it, but it does not. The fix is for the headline to be the sum of the available and frozen amounts, while tvAmount keeps showing available alone. I'll also update the comment so it describes this split.

I want to add the two values with BigDecimal, not with floating point, so the result has no binary rounding drift. Each value is first passed through Util.moneyFormat and then parsed into a BigDecimal, so both are already formatted to money precision before adding. I print the sum with toPlainString so it never comes out in scientific notation. This depends on moneyFormat returning a string BigDecimal can parse. If it adds thousands separators or any other non-numeric text, the constructor will throw, so moneyFormat still needs a look. The result's scale is the larger of the two operands' scales, which should match the formatted inputs. A test should fix the headline as the sum of both values, cover a zero frozen amount, and check the case where the account block is null, where the total is left untouched.